In ZoomWebControler's download failure callback, the OkHttpError parameter is named `c`. That name says nothing and makes the failure-logging and result-building code harder to read. Give the parameter a descriptive name. Runtime behaviour must stay exactly the same.

When the download fails, onFailure receives an OkHttpManager.OkHttpError named `c`. It logs DOWN_FAILED plus the error's localized message. It then builds a map with RT_F set to "0" and RT_D set to the same message, serializes the map with JsonUtil.mapToJson, and passes the JSON to callbackInterface.complete with HTTP_RESPONSE_CODE_FAIL. After that it goes on to delete the current file. The single-letter name is the only problem. Anyone reading the failure path has to look back at the signature to learn what `c` is.

I'm renaming the parameter to `error` and updating its two uses: the log call and the RT_D entry. The parameter is local to this anonymous override, so callers and the interface signature are untouched. No other file needs to change. I'll check that nothing later in the method, such as the file-deletion code, still refers to `c`. Behaviour is unchanged, so no new test is needed. An existing test of the failure path should still see RT_F "0" and RT_D carrying the DOWN_FAILED-prefixed message.